The accessors on ModInstaller that return the loaded versions and addons are named getV() and getA(). These names are cryptic and make tests and callers hard to read. They should have descriptive names that say what they return. A few redundant `this.` qualifiers could be tidied up too.

ModInstaller keeps two arrays, versions and addons, which loadVersions fills from applicationCommon.loadVersions() and applicationCommon.loadAddons(). The accessors for them are getV() and getA(). Nothing in their names says what they hold, so a reader of InstallerWindowTest has to look them up to know that installer.getV() gives versions whose Minecraft versions the test compares. I'll rename them to getVersions() and getAddons(), which match the field names and the usual getter convention. I'll do a plain rename rather than keep the old names as deprecated aliases, because the only callers I know of are inside the project.

This is only a rename, and the behaviour stays the same. Each getter still returns the stored array, which can be null or empty depending on the outcome of loadVersions. While I'm in this class I'll also drop the redundant `this.` on the applicationCommon calls in loadVersions and abortApplication, which changes nothing. The assignments to this.versions and this.addons stay as they are. InstallerWindowTest needs to switch to the new names. I still need to search the project for any other callers of getV or getA, since anything I miss will stop compiling. The existing test assertions on the version and addon lists are enough to cover the renamed getters.